The lock SDK callback overrides in VingCardHelper, and similarly in HidHelper, use parameter names like p0. This makes the log lines and error forwarding hard to read and review. These parameters should get descriptive names. Behaviour stays exactly as it is today.

In VingCardHelper, two anonymous callback overrides take their argument as p0. The first is handleMobileKeysTransactionFailed, inside the unregister flow: it logs the MobileKeysException message and passes it to unregisterCallBack?.unregisterError. The second is onHceSessionClosed: it logs the Int close reason, hands it to putInfoAboutVingCard, and then saves an access log. Calling the argument p0 hides what it is. That matters most for the Int, where "reason" is the only clue to its meaning. I'll rename these to exception and reason. HidHelper has the same pattern in its Origo callbacks, including the empty handleMobileKeysTransactionProgress, so I'll rename those too and keep both helpers consistent.

This is a rename only. Kotlin matches overrides by position and type, not parameter name, so the SDK interfaces still accept the overrides. The compiler may warn that a name differs from the supertype's, which is probably acceptable. Every use inside each body has to change along with its parameter, including the string templates. The nullable types and the ?.message handling stay as they are. Nothing new needs testing: existing unregister and HCE flows should log and forward the same values.